Several classes still pass values through a custom `result.Pair2` type, and a few through `result.BooleanTriple` or `result.Unit`, instead of Kotlin's own `Pair`, `Triple` and `Unit`. This fragments the codebase and makes interop with Kotlin callers awkward. Pair-like results should use the standard Kotlin types throughout.

Today `FileCardHelper.createStatusTextResult` returns a `Pair2` built from the status text and the `status` key. That key is 0 when the file is null, otherwise whatever `AppContextBuilder.buildFileKey` returns. The same custom pair type also flows through the drafts fragments, the dialog listeners, the render-combine functions and the share-screen and phone-setting dispatchers. I want one pair type everywhere, so I'm replacing it with `kotlin.Pair`, and `BooleanTriple` and `result.Unit` with `kotlin.Triple` and `kotlin.Unit`. Wrapping one type in the other is the alternative, and it would only add conversions.

In this file I drop the `result.Pair2` import, since `Pair` needs none in Kotlin. I return `Pair(text, status)` and declare the return type `Pair<*, *>` to keep the element types loose, as before. On the Java side, each cast `(Pair2) obj` becomes `(Pair) obj`, and the `Pair2` fields and constructor parameters become `Pair`. Every consumer has to switch together, or the casts throw at runtime. Any remaining users of `createStatusTextResult` probably still need checking. A test should pin down that a null file yields a pair whose second element is 0.